The "another phone" helper, a bare chat connection that sends frames as the app does, is copied privately into ChatTest and ShopChatTest. A new test of the main screen's tabs needs to send chat messages from another user the same way. The helper should exist once, shared by every test class, so that copies do not drift apart.

Right now ChatTest has its own private static fromOtherPhone. It opens a Socket to 127.0.0.1 on server.chatPort(). It writes a greeting frame carrying the user's id and an empty cmd, then each given frame, each one prefixed with its length through DataOutputStream.writeInt. It then sleeps 300 ms before closing. ShopChatTest has a near copy. The only difference is how the frames are put together: ChatTest joins them with newlines and splits them again, and ShopChatTest builds a list. The split would break any frame that itself contains a newline. The tabs test needs the same thing, and a third copy is not worth it.

Both test classes extend AppTestBase, and that class already holds shared statics like newPhone. So I move the helper there as a protected static and keep the list-based loop, which sends each frame untouched. ChatTest then drops its copy and the imports only that copy used: DataOutputStream, IOException, Socket and StandardCharsets. ShopChatTest gets the same cleanup. Behaviour should not change, so the current chat tests passing against the shared helper pin it down.